The submit click on the trucks bottom sheet is handled in ClickDispatcher, but that handler refers to the sheet's types pager and truck-count field under names (imagesPager, truckCountEditText) that don't match what the sheet declares. The code therefore doesn't line up with the sheet, and the submit path can't be trusted to read the right views. The names it should use already appear in the handler's own uninitialized-property messages. After the fix, submitting should read the current page of the types pager and the entered truck count from the sheet's real views, then report the chosen truck as before.

The handler works on the trucks sheet. When selectedTruckIndex is -1, it takes truckTypes and the types pager and throws an uninitialized-property exception naming "advancedImagesPager" if the pager is null. It then builds a label from the truck_type_title string and the name of the type on the pager's current page, in the form "title: name". Otherwise it reads the count field, which throws with "truckCountEt" if null. It parses the field's text into truckCount and calls callback.onTruckSelected with a TruckObject built from the current page's truck id, the count as text, that page's name, and an empty string.

The problem is that every read goes through imagesPager and truckCountEditText. The sheet's fields are probably advancedImagesPager and truckCountEt, which are the names the guard messages already quote. So the handler is pointing at fields that don't match the sheet.

I could rename the fields on the sheet back to match this handler. But the messages here, and in the sibling listeners, already assume advancedImagesPager and truckCountEt. Renaming the fields would make those messages wrong and would spread the mismatch into the other classes that use the sheet. Pointing these five reads at the declared names keeps the field names and the guard messages in step, and changes no behaviour. The null checks, the page-index lookups and the listener call all stay as they are.

Other listeners need the same alignment. ClickDispatcher2's ElsaTixBottomSheet case uses imagesPager. SwitchClickListener and ViewClickListener refer to the slider indicator and the prev/next buttons, and their declared types and names need a look. ActionClickListener's count field on TruckSelectionSheet needs checking too, because it uses a different name. A test should cover both branches. With no truck selected, the label should use the current page's type name. With a truck selected, the listener should receive the current page's id and name and the typed count. If the pager was never set, the exception should name advancedImagesPager.